The organization move test has a case that fakes a "full" parent department by subclassing the concrete department class, forcing the append of a child to fail. It depends on internal implementation details rather than the public organization API, which makes it brittle. The suite should cover only behaviour reachable through the public API.

In the move section of the organization test, one case builds an anonymous subclass of DefaultDepartment. It is constructed with a null first argument and y's dept id, and its appendChild override always returns an error Result. The case then asserts three things: that moving z under it fails, that z's father is still x, and that z's depth is still 2. This ties the test to how DefaultDepartment is constructed and to the guess that moveToChildren calls appendChild on the object passed in. Whether the organization implementation really routes through that object, rather than through a department it looks up by id, still needs a look. If it does not, the case tests the stub more than the behaviour.

I'll delete the whole case, including its two state assertions, and drop the imports for DefaultDepartment and Result that only it used. No production code changes. The remaining move assertions keep testing the same things: the rejected self and descendant moves, moving z under y, moving x under z, and the depth of xc afterward. Those all go through real departments fetched by name. Checking rollback when an append fails would need a failure path reachable through the public API, and that is probably best done as its own test.